Cloning an office-math phantom object leaves the copy sharing its property storage with the original. Changing the show, zero-width or similar phantom settings on one then silently changes the other. A clone should get its own independent property values.

Today OfficeMathPhantom.clone calls super.clone(), which copies references. The clone then replaces the control formatting and the equation with copies owned by the new object. m_propertiesHash is never replaced, so the clone and the source point at the same dictionary. A later change to a phantom property such as Show or ZeroWidth on either object leaks into the other.

My fix gives the clone a fresh DictionarySupport<Integer, Object>. I copy across only the keys from ShowKey through ZeroWidthKey that hasKey reports as set. That way unset properties stay absent and fall back to defaults, instead of becoming explicit entries. The values are probably boxed primitives, so copying the reference is enough. The loop assumes the phantom keys are contiguous between ShowKey and ZeroWidthKey, and I should check the constants to confirm that. A test should clone a phantom, change a property on the clone, and check that the original is unchanged. It should also check that keys unset on the source stay unset on the clone.